The home-feed reducers are typed against an opaque scope type, `ur.a_2`, and read state through an unnamed accessor, `a()`. This makes them hard to read and ties them to an unclear API. They should work against Orbit's standard simple reducer context instead, and behave exactly as they do now.

`SetFeedItemsReducer` is a function object from `ur.a_2<PostFeedState>` to `PostFeedState`. It calls `scope.a()` to get the current state and copies it with `items` replaced by the given list. Null is stored as is, not turned into an empty list. It is unclear what `ur.a_2` and `a()` mean, and every sibling reducer in this package depends on them the same way. I want the Orbit simple-syntax context instead, `SimpleContext<PostFeedState>`, which exposes the current state as `state`. The reducer body becomes `scope.state.copy(items = items)`, so the null-preserving behaviour is unchanged.

This is not a one-file change. `SetTotalCountReducer`, `SetPostsReducer`, the dedupe reducers and the private reducers inside `PostFeedViewModel` all need the same signature switch. The call sites that pass these reducers to `reduce` probably need to move to Orbit's `reduce` too, which still needs a check. A test should pin down that `items` is replaced, including by null, and that every other field carries over.